IsListEmptyLambda relies on unclear names: an import `internal.Lambda`, a list state of type `u0.m0`, and a call to `h()`. Nobody can tell what it checks or whether it compiles against the real libraries. It should use the real Kotlin and Compose types and the list-state API, so the check can be read and maintained.

Today the lambda holds a `u0.m0` and returns true exactly when `h()` is zero. It extends a raw `Lambda` pulled from an `internal` package. Nearby files are moving to the real names: `MutableState`, `ComposerImpl` and `kotlin.jvm.internal.Lambda`. One of them already imports `LazyListState` where it used `u0.m0`. I read `u0.m0` as `LazyListState` and `h()` as its first visible item index. That fits how the flag is used, as "list is scrolled to the top". I am inferring this, so the mapping still needs a look against the library.

I rename in place rather than wrap or re-derive, so the behaviour stays the same. Strict equality with 0 stays. Per the comment, any nonzero value, negative included, still gives false. I also parameterise `Lambda<Boolean>` to match `Function0<Boolean>`. Any callers that build this with a `u0.m0` have to switch to `LazyListState`. A test should pin down that index 0 gives true and a nonzero index gives false.